The account screens pass raw integers like -1 and 0 as activity result codes. They also compare incoming results against those integers. Comments are the only thing explaining what each number means. This makes the result-passing between the area code picker and its callers hard to read and easy to get wrong. The wanted outcome is code that uses the named Android result constants, with behaviour unchanged.

In AreaCodeListFragment, tapping an area code puts the "area_code" extra on an intent and calls setResult(-1, intent) before finishing. The toolbar back action, type 4, calls setResult(0). Comments explain that -1 means RESULT_OK and 0 means RESULT_CANCELED. BaseAccountFragment reads the extra only when resultCode == -1 and the request code is 1, so the two sides are tied only by a magic number. I'll switch both calls to Activity.RESULT_OK and Activity.RESULT_CANCELED and add the android.app.Activity import. The comments then no longer need to translate numbers, so they should only say why the result matters.

The values are identical, so behaviour should not change. The same cleanup applies to BaseAccountFragment, BindMobileFragment, ProfileSettingFragment, and the two Kotlin conflict fragments, so senders and receivers use the same names. Other raw flags probably remain elsewhere and are worth a look. A test should check that selecting an item finishes the activity with RESULT_OK and the chosen code in the intent, and that the back action returns RESULT_CANCELED.